The Android unit tests each carry their own fake React Native Promise. The card scanner test owns one that the QR code test borrows from another package, and the eSIM test defines a separate one with different field names. There should be one recording promise, placed somewhere every test package can reach, so that tests and small tools can check resolve and reject outcomes in the same way.

Right now the card scanner tests use a `RecordingPromise` that lives in the cardscanner test package and expose the reject code as `code`. `QrCodeUtilsTest` imports it across packages. The eSIM test declares its own `Answer` class, which implements every `Promise` overload, stores a `value` starting at "unsettled", and keeps an `error` that is sometimes the message, sometimes the throwable's message and sometimes the code. Because that mapping is inconsistent, an eSIM assertion on `error` checks something different from what the card scanner checks on `code`. I want a single shared recorder in `com.galritia.galritia`. It should record the reject code as `rejected` and the message as `message`, and keep `value` with the "unsettled" default so the existing "nothing resolved" checks still hold. I am not keeping `Answer` under a new name, because its one `error` field is exactly what mixes codes and messages together.

In this file, that means importing the shared class and renaming the assertions on codes to `rejected`. The eSIM assertions move to `message`, since they compare exception strings. The QR test needs its import changed and its code assertion renamed to `rejected`. A test has to show that each rejection path in the card scanner records the right code: no_activity, scan_in_progress, scan_canceled and scan_error. It also has to show that `scanPromise` is cleared after every result. I still need to confirm that the shared class handles the overloads that take a Throwable, filling `message` from the throwable when no message is given.